The taint sheep's legs render too thin in the plain, undeformed body layer. The leg boxes always shrink by one unit, even when no deformation is asked for, so the base model looks wrong. The legs in the base layer should match a normal sheep's legs. The inset should stay only for inflated layers, such as the wool or fur overlay.

In LegacyTaintSheepModel, the head and body boxes use the passed-in `grow` deformation as given. The leg builder always calls `grow.extend(-1.0F)`. For the base layer, `grow` is probably CubeDeformation.NONE, so the legs get a deformation of -1 and come out as shrunken boxes. That subtraction only makes sense when the layer is inflated. It keeps the overlay legs from bulging too far past the body.

I'll apply the inset only when `grow` is not NONE, and pass NONE through unchanged otherwise. I compare by reference to the NONE constant because the callers probably pass that shared instance for the base layer. A deformation built separately with zero values would still get the inset, so I should check how the layers are created. Head, body and leg offsets stay as they are. A test should build the zero-deformation layer and check that the leg cubes have their full 4×12×4 extent. It should also build the inflated layer and check that the legs are still inset by one.